Opening chat from the employee home menu (CMMC) does not hand the chat screen the employee profile in the form it reads. The chat rooms should show up for the signed-in employee. The screen should also be reached through a checked class reference, not a string name.

Today the CMMC branch of MenuClickHandler builds its Intent by passing the string "id.co.valderex.chat.ChatsActivity" to setClassName. It puts the whole fragment.vm.summary.value under "key_data_employee". The chat screen probably expects a ClassData under that key, the same shape the new ChatsActivityTest passes as ClassData(usersId = 13). So the summary object likely does not give it what it needs to load the employee's rooms. I'll send summary.value?.classData instead, and start ChatsActivity::class.java directly so a rename or move breaks the build instead of failing at runtime.

If summary is still null at click time, the extra becomes null, as before. The chat screen's handling of that still needs a look. AdministrationMenuListener gets the same change, sending employeeData.value?.classData. The student path in BmsParentFragment keeps its "key_data_student" extra and only drops the string class name. A test should open ChatsActivity with a ClassData under "key_data_employee" and confirm that the rooms load and the add button stays hidden.